When the personal-section second-level screen is recreated, for example after rotation, init adds another fresh fragment on top of the one the system restores. The container then holds duplicate fragments, and results go to the new one rather than the visible one. A recreated screen should keep exactly one page.

Right now init maps the ACTION_TYPE_SECOND_FRAGMENT string to a title and a new fragment, stores that fragment in the field, and adds it to activity_personal_second_base_fly every time. It never looks at savedInstanceState. On recreation the fragment manager has already restored the old fragment into the container, so a second one gets added. onActivityResult then forwards results to the new instance, not the restored one. The fix is to keep setting the title. When savedInstanceState is non-null, I take the field from findFragmentById on the container and skip the transaction. I prefer this to removing the restored fragment and re-adding, because that would throw away its state. The check comes after the unmatched-type early return, so that path is unchanged.

MyFollowActivity has the same flaw and needs the same guard. MyOrderFragment's pager uses the activity's fragment manager, which should become the child manager. Its adapter should also adopt restored pages and re-point their back-reference. A test should recreate the order screen and assert one fragment in the container. It should then confirm an order and check that it moves to the finished tab.